In the draw method of RotatingBarPainter, the rotation angle is held in a local named `val`. The name says nothing about what the value is. A reader has to trace it through the trigonometry and into the canvas rotate calls before it becomes clear that it is a tilt in degrees that goes from 45 to -45 as progress runs from 0 to 1. Please give this local a name that states what it is, so the drawing code can be read at a glance. The rendering must stay exactly the same, with no change to any bar's position or rotation in either direction.

The draw method computes a local `val` as 45 minus 90 times progress. It converts that to radians to get the sine and cosine, takes their absolute values as x and y, and then passes it to canvas.rotate. Each bar gets either `val` or its negation, depending on `direction` and on which of the two mirrored bars is being drawn. The comment above the computation already calls this quantity "the tilt" and talks about an angle. The variable name is the one piece that doesn't say so. A generic `val` makes it harder to see that the same number is used in degrees for rotate and is converted for Math.sin and Math.cos.

I'm renaming it to `angle`. It matches the comment's wording, and the `* Math.PI / 180` conversion next to it still shows it is in degrees. I considered a longer name such as `tiltDegrees`, but the short name fits the rotate calls without clutter and the comment already gives the units. The local's scope is this one method, so the rename stays inside draw and no other code in the project needs to change. I still need to replace every use: the computation, the two trig calls, and all four rotate calls, two in the `direction == 1` branch and two in the `direction == -1` branch. Each sign has to stay where it is. In the first branch the first bar rotates by +angle and the second by -angle, and in the second branch that order is reversed.

Nothing about behaviour changes, so no new test is strictly needed. If draw is already covered, for example by checking rotate calls on a mocked canvas at progress 0, 0.5 and 1 for both directions, that test should pass unchanged. It would confirm that the rotations come out as ±45, 0 and ∓45 with the same signs as before.